A folder that holds every lesson clip is never reported complete. The completeness check wants more entries than the lesson URL scheme can ever produce, because some indexes give no name and others repeat one. The check should accept a folder that has every distinct clip, so finished downloads are recognised and not treated as incomplete.

isFolderComplete counts every entry in the folder and compares that count with allLessonsFileMax, which is 72. That constant is the index range that getLessonUrl walks, not the number of files that come out of it. Indexes 7, 34 and 35 give an empty name, and 45, 51, 53 and 54 give a name already used. A full download therefore leaves 66 distinct files, so the check can probably never pass. I could lower allLessonsFileMax, but other code probably uses it as the upper index bound and that would cut off the last clips. That still needs a look. Instead I am adding a separate allLessonsFileNames of 66, with a comment that gives the reason, and pointing the comparison and its doc comment at it.

The check still counts any entry, lesson clip or not, and a missing folder still returns false without being created. A test should build a folder with 66 entries and expect true, and with 65 and expect false. Ideally it also confirms that getLessonUrl across the range yields exactly 66 distinct non-empty names, so the constant cannot drift silently.